The generated view-binding classes for the poster-share layouts pass their arguments to ViewBindings.findChildViewById as (id, rootView). That is the reverse of the helper's parameter order, which is (rootView, id). The bindings fail to build against the helper, so none of these poster layouts can be inflated through their binding classes. The affected classes include the big, small, Aq and variant-3 bottom poster share bindings. Every lookup needs to pass the root view first and the id second, so the bindings compile and resolve each child view as intended.

Each bind method in these classes walks a fixed list of child ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out of the block if the result is null. Code after the block, which I still need to check, probably reports the missing id by name using the id variable. Every one of these calls today passes the int id first and rootView second. In this class that covers app_img, er_img, iv_blurred_background, layout_bottom, poster_img, poster_title, tv_line, the three tv_poster_time fields, v_poster_bg and view_background.

The cause is simple. The helper expects the parent View first and the resource id second, and the generated code has the two swapped. Java does not coerce between an int and a View, so this is a compile error rather than a lookup that quietly goes wrong. I can't fix this on the helper side by adding an overload that takes (int, View). That would keep a second, inconsistent signature alive just to suit bad call sites, and the generator's normal output already uses (rootView, id). The honest fix is to correct the argument order at each call site.

This class differs a little from its siblings. Here the assignments have no explicit cast, so the generic return type is inferred from the declared local. The other binding classes use explicit casts such as (ImageView) or (RCRelativeLayout). I'll keep each file's existing style and change only the argument order. Changing the casts would create noise and could shift where a ClassCastException surfaces. The itemRoot assignment casts rootView to FrameLayout directly and makes no lookup, so it stays as it is. The id variable is still assigned before each call, so the missing-view error path keeps reporting the right id.

The same swap appears throughout the other poster-share bindings: the Aq variant, the "Samll" small variant, and BottomPosterShareBig3Binding. Further files beyond those probably have it too, so I'll search the project for every findChildViewById(id, rootView) call and fix them together. I also need to confirm there are no stray overloads of the helper that would let a partially fixed tree compile with mixed orders.

For verification, compiling the module is the first check. A useful test would inflate each affected layout and call bind, then assert that every field is non-null and has the expected view class. A second test would bind against a layout with one id removed and assert that the resulting exception names that missing id. That pins down that the lookups really resolve through rootView and that the missingId path still works.